On the GH8i device's "more reservations" screen, tapping delete on a reservation always opens the delete confirmation, even when the device is in a state where it should warn the user instead. It should show the device warning and not offer deletion, as other reservation screens are meant to.

Right now the delete click handler in DeviceMoreReservationGH8iActivity goes straight to DialogUtil.alert with the delete-reservation prompt. It never checks the device state held in mDevicePointsEntity. So a user can start deleting a reservation while the device is in a warning condition. The ZH8i reservation screen gets the same guard on its reset action, and the ZH8iForVcoo screen gets one through isEnableWaningDialogV2. I'll reuse DeviceUtils.isEnableWaningDialog with this activity and mDevicePointsEntity rather than write a check of my own. I don't know exactly which states it covers, so I still need to read it. I pick this call over isEnableWaningDialogV2 because this screen has no productEntity argument handy.

When the check returns true, it presumably shows its own dialog, and I return early. That return skips the SensorsDataAutoTrackHelper.trackViewOnClick call at the end of the handler, so I have to call it before returning or the click goes untracked. mDevicePointsEntity may be null when the points haven't loaded yet, and I need to look at how the helper handles that. A test should check two things. When a warning applies, the delete dialog does not show but the click is still tracked. Otherwise, the delete dialog appears exactly as it does today.